The widget utility classes `x_2` and `z_2`, and the client helper `b_2`, have opaque names that say nothing about their purpose. Call sites such as `x_2.g(context)` in the popup touch interceptor read as noise. Give these helpers descriptive names and update every caller, so the code is easier to follow and review without changing any behavior.

In `PopupTouchInterceptor`, `x_2` is used only through `g`, which turns a `Context` into an `Activity` or returns null. `installCallbackWrapper` uses it on the decor view's context. The popup-window branch uses it on `popupContext`. Other callers use the same class for view-level operations: `ToolbarShadow` calls `l`, `ToolbarCheckBox` calls `A`, `F` and `J`, and `ThemeColorApplier` calls `X` and `f0`. So `x_2` is a view helper, and I am renaming it `WidgetViewUtils`. `z_2` handles resources and colors (`V`, `F`, `M`, `O`, `r0`), so it becomes `WidgetUtils`. `b_2` in the skillkit client becomes `ClientUtilsShortcuts`. I am renaming only the classes, not the single-letter methods. Renaming methods would touch many more signatures, and I can do it separately once their meanings are pinned down.

This is a pure rename. The null check after `g` stays as it is, and so does the idempotent early return of `callbackWrapper`. The Javadoc that mentions `x_2.g` needs to name the new class too. Every import and every fully qualified reference has to change, including the inline `com.torviria.core.utils.z_2.M` style in `MenuPopupWindow`. A full build will catch any code reference I miss. No new test is needed, but the existing popup and toolbar behavior should still pass unchanged.